When a camera is picked as an automation trigger and a state such as "recording" is chosen on its trigger page, that choice should reach the gateway. The automation sent there should be triggered by that camera being in the chosen state. Otherwise automations built around camera states quietly fail to fire.

In ItemSelectPresenterImpl.selectItem, the branch is chosen by catalog.supportsType(currentDevice.getType()). Types with catalog support go through showOption, which tries a ranged option and falls back to stored states. Everything else goes to showStateFor. Going by the existing editor test, a camera row already opens OptionSensorStateFragment. The selection presumably takes the wrong path for a camera, though, so the chosen state probably never ends up in the automation that is sent. Catalog support is the wrong question here. What matters is whether the device acts as a sensor, so I will ask DeviceTypeFilters.instance.isSensor instead. I still need to check that cameras count as sensors there, and that no type relying on catalog support alone loses its option path.

The test should pin down the full user path. It builds the Porch camera (cam-1), clicks its row, lays out the options list on OptionSensorStateFragment and clicks the third entry, which is recording. It then idles the main looper and asserts that the sent payload contains deviceId cam-1 and isCameraRecording true.